After choosing to export to the SD card from the certification options screen, the app waits about a second behind a progress dialog and then pops back. If the user leaves the screen during that wait, the delayed step runs with no activity and can crash. It should be dropped quietly instead.

In OptionFromCertificationFragment, the export branch calls ExportSDCard on MainActivity, shows a progress dialog and dismisses the dialog. It then posts a Runnable to the fragment's handler with a one-second delay, and that Runnable pops the back stack. Nothing cancels the Runnable. If the view is destroyed first, it still fires, getActivity() can return null, and the pop fails. The old comment already admits this. The same handler probably also carries a delayed "duplicate screen" step, and that step has the same problem.

I can either null-check getActivity() inside each Runnable or clear the handler when the view dies. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) covers every pending message at once and ties the delayed work to the view's lifetime. I will update the comment to match. OptionFormFragment uses the same pattern, so it needs the same fix. A test should leave the screen within the second and check that no pop runs and nothing crashes.